The IP time adapter, like the other list adapters in the proxy app, is written against single-letter names for the recycler adapter library: a base class `b`, a holder class `c`, a bind method `a`, a view lookup `b`, and a context field `b_3`. This doesn't match the library's public API, which makes the code hard to read and hard to build against. The adapter should use the library's real class and method names and keep its current behaviour.

IpTimeAdapter extends `com.chad.library.adapter.base.b` with `c` as its holder type. It overrides `a` to bind each TimeEntity, looks up `tv_time_name` through `b`, and reads colours from `b_3`. The logic itself is simple. It sets the name text, and when `isShow()` is true it paints `main_text_check_color` behind white text. Otherwise it uses a white background with `color_444444` text. That logic is fine. The problem is the names, which I can't match with any confidence to the library's documented surface. The sibling adapters (IpUseAdapter, ModelCityAdapter, ModelProvinceAdapter, ServCityAdapter, PackageAdapter) have the same issue and get the same treatment together.

I'll map each name onto the quick-adapter API. The base class becomes BaseQuickAdapter, the holder becomes BaseViewHolder, `a` becomes the `convert` override, `b(id)` becomes `getView`, and `b_3` becomes the inherited `mContext`. I'm not adding a wrapper or a local context field, because the base class already provides `mContext`. The `@Override` annotation stays, so the compiler will confirm that `convert` really overrides something. Colours and layout are unchanged. A test should bind one item with `isShow` true and one with it false, then check the text, background and text colour of each.